Nothing in the thumbnail tests checks what happens when two views show the same picture at once. Each view could start its own download, or the second could end up blank. I want a test proving that both views display the image, only one download runs, and no pending entry is left behind on the activity afterward.

The existing test covers only a single ThumbnailLayout. It checks that the image becomes a circular RoundedBitmapDrawable and that the thumbnail file is kept under FilePaths.contentThumbnailFile for the 200 by 150 size. The activity probably tracks in-flight downloads in pendingThumbnails, and each view holds its own fetchTask. I still need to confirm that a second request for the same URL waits on the first download and then reads the kept file, instead of fetching again. No production code should need to change, so the work is a new test in this class plus a LinearLayout import.

The test builds one activity and puts two views side by side in a LinearLayout, each sized 200 by 150 so both resolve to the same thumbnail file. It calls setImage with the same server URL on both and waits until both drawables are non-null. Two things it asserts pin the sharing behaviour. The second view's fetchTask is null, meaning it never started its own download. pendingThumbnails is empty at the end, so a finished shared download leaves nothing stale that could block later requests.